The concurrency-limit test for TasksExecutor runs a single executor once with ten tasks and a limit of two, so it rarely catches a pool that briefly runs more tasks than allowed. Such overruns tend to show up right after the pool starts. The test should exercise that window often enough that a violation of the limit is reliably detected rather than slipping through by luck.

Today concurrencyLimit builds one TasksExecutor with a limit of 2, queues ten tasks that bump a shared counter, sleep 5 ms and decrement, then starts the pool and checks that the recorded maximum never exceeded 2. An overrun is most likely in the moment just after startPool, when workers first pick up queued work. With only one start per test run, that window is hit once, and the test can pass even when the executor is wrong. Longer sleeps do not help, because they only stretch the steady state, which is the part least likely to misbehave.

So I put the whole setup inside a loop of 20 repetitions, each with a fresh executor. I also cut the task sleep to 1 ms so the repeated runs stay fast, and start-up dominates the time spent. The now and max counters stay outside the loop and are shared across runs, so the final assertion covers the worst case from any repetition. Each run still waits on its own latch with the 2-second timeout and stops its pool in a finally block, so a hang fails cleanly and leaves no stray pools behind. The comment for item 5 should explain why fresh executors are repeated.